The filtered-list screens, including the fragment that shows project and status filters, no longer build. Their calls into the list view models, the sort loaders, the multiple-select bottom dialog model, the issue editor's state, the sync manager and the alert dialog still use old parameter names and accessor forms. We need these screens to compile against the current signatures without changing what the user sees. Searching should keep the current sort, and the project and status filter sheets should still show the same title, full-screen height, empty-state text and images, and apply action.

Right now the fragment calls `viewModel.sortList(search = currentSearch)` from the search listener, and its private `sortList` takes a nullable `FilterOptionsType?`. The view model's text argument is called `searchBarFilter`, which is how `FilteredListViewModel` already calls its own `sortList`. The sort option is also no longer optional there. So I rename the named argument and make the private wrapper take a non-null option. As far as I can tell from its name, every caller of that wrapper passes an option the user picked, so nothing should need to handle null. I still need to check each caller.

The two filter sheets build a `BottomMultipleSelectDialogModel` with `choiceList`, `height`, `noItemDescription`, `noItemImageResNoEmpty`, `noItemImageResWithEmpty` and `actionApply`. The model's constructor now takes `items` as a mutable list, plus `defaultHeight`, `emptyText`, `initialEmptyImage`, `searchEmptyImage` and `onAction`. I map each one across. The incoming `List` is converted with `toMutableList()`. This gives the dialog its own list, but the items in it are the same objects the view model handed over. It is a simple rename, not a rework of how the dialog gets its data. The callbacks still call `updateProjectList` and `updateStatusList` with `currentSearch`.

One catch is the status sheet. It passed `showCancelFooterButton = false`, and the current model does not accept that argument, so I have to drop it. Before I finish I need to check whether the dialog still hides the cancel footer for the status filter some other way. If it does not, the sheet's footer will look different.

The same kind of drift affects the other files. `FilteredListActivity` and `FilteredListContainerActivity` need these updates:
- Use `getSortList()` instead of the `sortList` property.
- Set `IssueRecordEditorActivity.issueState` directly instead of calling a setter.
- Call `isCurrentlySynchronizing()` as a function.
- Use the alert dialog's `text` and `textOkBtn` names.
- Pass the `FilteredListViewModel` constructor names `account`, `filteredListType` and `repository`.

`FilteredListTasksViewModel` needs `getSortList()` and `getFilterList()`, plus the `title`, `active` and `onAction` names for `FilterAndSortModel.create`. The main check is that everything compiles. Beyond that, a test should confirm three things. Typing in search calls the view model with the new text and keeps the current sort option. Applying each filter sheet passes the selected items and current search to the right update method. The status sheet's footer looks as it did before.